On the random beauties video screen, the player controller currently includes a status overlay from a local `controls` package rather than the video library's stock gesture handling. Users therefore get no gesture control over playback. Fetching a new video also gives no visible sign that a request is in progress. The screen should use the library's standard gesture component and show a loading indicator while a video is requested.

The activity builds a StandardVideoController and adds a StatusView from `controls`, alongside the library's CompleteView, ErrorView, PrepareView, TitleView and VodControlView. That StatusView is the only non-library component here, and it gives the screen no gesture handling. ShortVideoActivity is being moved off its custom LoadingComponent and StatusComponent onto library components too, so I am replacing StatusView with xyz.doikki's GestureView and adding the matching import. I am not writing a local gesture wrapper, because the library already supplies this component.

getVideo, when `Utils.isVPNConnected` is false, releases the video view and fires an OkHttp GET with QueryListener, with nothing shown while it waits. I will call `Utils.LoadingDialog(context)` right after the release. QueryListener probably has to dismiss that dialog on success and on failure, so I need to check it. Otherwise a failed request leaves the dialog stuck on screen. A test should check three things: the dialog appears when getVideo runs without a VPN, it goes away after both success and error, and swipe gestures reach the player.